Each asset-flow source (spot, futures, mini futures and the general flow) builds bill and transfer entries with its own field names. The futures flow must produce the same shared bill-entry and transfer-record shape as the others, so the bill page treats all accounts alike.

The futures flow builds its bill entry with a `createTime` argument. Its transfer record uses `symbol`, `volume` and `time`. The other flows each use their own names too: `coinName`/`fromType`, `asset`/`quantity`/`state`, `ts`, and so on. The transfer record now has one shape: `tokenName`, `from`, `to`, `amount`, `status`, `id`, `createAt`, with `createAt` in seconds. The bill entry settles on `id`, `orderId`, `detailType`, `coinName`, `amount`, `business`, `note` and `time`. So I rename the futures arguments to match, rather than keeping per-source aliases or adapters, which would just keep the drift alive.

The logic stays as it is. The business-to-label mapping, the transfer-in check that picks the "FUNDING ACCOUNT" side, the `"0"` id and the success status are unchanged. `time.toLong()` still truncates the fractional time. The spot, mini-futures and general flows get the same renames, and other callers still need a look.

A test should build a transfer-in entry and another entry and check:
- `from` and `to` are correct for each case
- `amount` equals `change`
- `createAt` and the bill entry's `time` both equal the truncated time